In IntCharMap, putting a key can store it twice. If a key sits further along its probe chain than a removed slot, putting that key again writes a second copy into the removed slot instead of replacing the existing entry. The count and lookups then disagree. A put on an existing key should always update that key's single entry.

Right now `put` in IntCharMap walks the probe chain from `hash` and treats an empty slot (`NULL_VAL`) and a tombstone (`REMOVED`) the same way: the first one it reaches gets the new key, and `count` goes up. Suppose the key was stored after a slot whose earlier occupant was later removed. The loop never reaches that key, so the map ends up with two live entries for it. The comment even says this map reuses tombstones at once, unlike IntObjectMap. IntObjectMap has the same bug, and I'm fixing both the same way so they stay consistent.

The fix is to remember the first tombstone in `firstRemoved` and keep probing. A live slot with the same key is still replaced in place and returns its old value. At a true empty slot, I write into `firstRemoved` if one was seen, otherwise into the empty slot. That keeps the early-tombstone reuse without losing correctness. If the loop runs through every slot without finding an empty one, the key is known to be absent. So I insert at `firstRemoved`, return `NULL_VAL`, and throw `IllegalStateException` only when there is no tombstone either. Tests should cover this case: put two colliding keys, remove the first, put the second again. Expect the old value back, `count` unchanged, and no leftover copy once that key is removed. Another test should fill a table with only live and removed slots and check that the insert lands in a tombstone.